The request callbacks name their failure method onError, and elsewhere in the codebase the success method onResponse. The names should pair up as onSuccess and onFailure across every fragment and activity. Callers then read consistently, and the search line-ups screen keeps compiling against the callback type.

In SearchLineUpsResultFragment there are three anonymous callbacks, and each overrides onError(Object, Exception). One is the plain error report. One is the page load, which also sends WHAT_LOAD_ERROR to the handler. The third is the thumb request, which resets thumbing to false. The callback interface is probably BaseApi.Callback, as in RecomentMineCollectFragment, and its failure method is being renamed to onFailure. With @Override, the old name no longer overrides anything, so each of these has to be renamed here. The same holds in FriendLevelRankFragment, RecomentMineCollectFragment and the onResponse-to-onSuccess sites in RegisterContributionActivity.

I rename the methods and keep their bodies exactly as they are: same parameters, same ErrorHandler.showException calls, same handler messages. I don't add an adapter that keeps the old names. That would leave two vocabularies in the codebase. A build is the main check, because any override I miss fails to compile. A test should confirm that a failed load still sends WHAT_LOAD_ERROR and that a failed thumb clears thumbing.